The contact dialog builds its form list with a content class of its own instead of the lazy column content the signup form already uses. The dialog should render through the shared signup form content, so both screens stay consistent and one copy of the form layout is maintained.

Right now ContactDialogKt passes a ContactFormLazyContent instance as the content lambda to the lazy list call S.k_2.a. It hands over the app user, the email and phone click handlers, every name, email, reason and message state, the error states for name, email and message, the reasons list, the multi-action lambda, enabled and changed. The comment above the call notes that all state objects are passed down so that the content reads and writes values that survive recomposition. I want to hand those same arguments, in the same order, to app.signup.form.LazyColumnContent, which probably has the same shape but declares its state parameters as androidx.compose.runtime.MutableState.

The local state variables have a different static type here, so I cast each one to MutableState where I pass it. This only holds if the objects really are MutableState at runtime, and that still needs checking where they are created. I keep the same state instances rather than making new ones, so that value preservation across recomposition stays as it is. If ContactFormLazyContent is no longer used anywhere, it can go. A test should open the dialog, type into the fields, force a recomposition and confirm the values and error flags persist.